The code that slides the bottom bar in and out on the article reading screen casts the margin value to int even though it already is one. The redundant casts add noise and trigger lint warnings. The code should read plainly, with no change in behaviour.

In two timer-driven animation blocks, the code computes `newMargin` and assigns it to `layoutParams.bottomMargin` through an `(int)` cast before calling `mBottomView.setLayoutParams`. In the second block, `newMargin` is also set to `-layoutParams.height`, which is an int. So `newMargin` is probably declared as an int, and the cast does nothing. It only makes a reader wonder whether some float arithmetic is being truncated. I am removing the cast in both places rather than changing the variable's type or reworking the animation, because the goal is clarity with no change in behaviour.

I still need to check that `newMargin` really is an int in both scopes. If it were a float or double, dropping the cast would not compile, and that would show at once. The clamping, the `scrollTimer` and `timer` cancellation, and the `setLayoutParams` calls all stay as they are, so nothing else needs to change. The existing behaviour of the bar sliding in and out is all a check has to confirm.